The quote header on the trade and edit-order screens fills one of its fields from the "s57" value of the quote row, but in code that field is treated as a trading volume. The view it writes to is the state/stage field on both screens, and the value is the trading stage rather than a volume. The misnaming makes the header code misleading to anyone reading or extending it. The code should name this field as the stage everywhere it is set and bound. What the screens show should not change.

Today TradeScroll keeps a TextView called volumeView, exposes setVolumeView, and in bindQuote reads "s57" into a local named valueVolme (sic) and writes it to that view unchanged. Both callers, EditOrderControl and TradeFormControl, pass their state view (stateValue and stateValueView) to setVolumeView. So the data is correct and only the naming is wrong: "s57" is the stage, the views are stage views, and the comment saying "change and volume are shown as received" describes a field the screen doesn't hold. The generic data2 for the first result row doesn't help either.

This is a pure rename. I'll change the field to stageView, the setter to setStageView, the local to stage, and the parameter and local data2 to row, and update the comment. I won't try to add a real volume field or remap keys, because the JSON key and the target views are already correct. The "null"-to-"0" substitution still applies only to the price ("d44"). The change ("d46") and the stage still go through RtlTextHelper.setTextOrEmpty as received, so empty or missing handling stays as it is. The arrow logic that uses SignClassifier on valuePercent is also left alone.

Because the setter name changes, both callers have to switch to setStageView in the same change, or the build breaks. Any other callers of setVolumeView still need a search. A test only needs to confirm that behaviour is preserved. For a Result row with a given "s57", the stage view should show that text. A "null" "d44" should still show "0", and the change view should show "d46" as received.